Several UI test classes repeat the same small gestures in their own words. Pressing a Swing button by its text, opening a fresh empty document at normal size, and making sure the edit panel is visible are each written out by hand in more than one place. One test class even borrows another test class's setup method. The copies can drift apart, and the tests read as plumbing rather than as user actions. These gestures should each live in one shared place that every test uses the same way.

Right now ConfigDialogTest has its own static press(Container, String) that runs TestHost.find(c, text)::doClick through TestHost.edt. Elsewhere in the same class, the StyleDialog buttons are clicked by writing that edt/find/doClick line out in full. MacAppTest does the same in its preference and About tests. The "show the edit panel" check is copied as well: if the edit panel is not showing, press button 22. It appears in ConfigDialogTest and twice in EditPanelTest. The new-document setup (sample, then menu 2, then menu 27) is duplicated in EditPanelTest and DrawingJobsTest. EditJobsTest gets it by instantiating DrawingJobsTest and calling its @Before method, which ties one test class to another.

I'll move all three into TestHost, next to edt and find, as press, showEditPanel and newDocument. Each keeps exactly the behaviour of today's copies. press still clicks on the EDT and waits, so it is not the same as closeWith. closeWith deliberately uses invokeLater because the OK button can block inside a modal flow. That difference matters, so closeWith stays local and keeps its polling loop. The "Style..." click that opens a modal StyleDialog also keeps invokeLater. DrawingJobsTest keeps its own assertTrue(Element.isEmpty()) after calling the shared newDocument, since that assertion is its own check.

Nothing here changes what the tests check. The existing tests are the pin. The config dialog paste and load-defaults cases, the style/Bold round trip, the Mac preference and About tests, and the edit-panel and drawing tests should all pass as before.